The public fields on MainActivity have names that don't match what they hold. The alarm clock plugin sits in `backgroundSync`, voice wake in `connectivityMonitor`, chat media in `fileSelector`, call audio in `callNotifier`, and so on. Tests and readers are misled about which component they touch. Each field should be named after the feature it serves.

Today MainActivity keeps most platform plugins in public fields whose names point to unrelated features. The `PluginState` behind the alarm clock channel is `backgroundSync`, the `VoiceWakeController` is `connectivityMonitor`, `ChatMediaHandler` is `fileSelector`, `RingtoneState` is `callNotifier`, and so on. In `onCreate`, a local `MethodChannel` called `dialer` is even paired with an `ObjectTriple` field called `cameraHelper`. Tests reach straight into these fields, such as `dart.activity.backgroundSync.current` in AlarmClockTest, so they read as if they were checking the wrong subsystem. I'll rename the fields after their roles: `alarmClock`, `voiceWake`, `chatMedia`, `callAudio`, `dialer`, `calendar`, `push` and the rest.

The rename itself changes no behaviour. What can go wrong is a clash: the new `dialer` field would collide with the local channel variable, so that local becomes `dialerChannel`. Every test that touches these fields has to be updated too. In AlarmClockTest, the preview tests now read the `Ringtone` from `alarmClock.current`, and they keep the same assertions that playback stops after 4 seconds or on pause. Other code that reads these fields probably still needs a check before it compiles.